The V9938 fires its VDP output events with bare decimal numbers, while the MSX and Master System listeners match them as bare hex numbers. This makes it hard to tell which event is fired where, and easy to get one wrong. Every event should be identified by a single shared, readable name, and the numeric values must stay the same.

Today V9938 calls fireOutputAvailable with 1114114, 1114115 and 1114113. The listeners in MSX and MasterSystem switch on 0x110002 (CRAM write), 0x110003 (color changed) and 0x110001 (mode). These are the same numbers, but only after converting between bases, so nothing ties a producer to its consumer. I want each event code defined once, as a named int constant on TMS9918A. V9938 inherits from it, so it can use CRAM_WRITE, CRAM_WRITTEN and SET_MODE unqualified, and the listeners use the TMS9918A-qualified names. I'm keeping plain ints rather than an enum because the listener interface takes an int event, and other code probably depends on that. GBLCDController reuses the same numeric range with different meanings (0x110003 is an OAM read there), so its codes get their own constants on that class rather than a shared table.

The values must stay exactly as they are, so any listener I haven't converted keeps working. A test should check that one palette write fires the CRAM write event first and then CRAM_WRITTEN, and that CRAM_WRITTEN carries 0x10 only when the color actually changed. It should also check that toggling overscan or PAL still emits the mode event with getModeBits().